When the video player screen goes to the background, the player keeps its resources until the activity is destroyed. When the user comes back, playback should pick up where it left off, with the same play/pause state. Holding the player while the screen is hidden wastes decoder and memory resources.

Right now the player is only released from onDestroy, through releasePlayer. releasePlayer saves getPlayWhenReady into autoPlay, releases the player and nulls the field, so a fresh instance gets built next time. While the activity sits stopped in the background, ExoPlayer keeps its codecs and buffers. I want to release in onStop and rebuild in onRestart. That needs the playback position kept as well as autoPlay, so releasePlayer should also save getCurrentPosition into a new field, resumePosition.

In onRestart I only rebuild when player is null. That guard should keep things correct if onStop never released the player. I call playVideo(videoUri) and then seekTo(resumePosition). I'm assuming playVideo assigns player synchronously and honours autoPlay, but I still need to check that. onDestroy after onStop calls releasePlayer again, and the null check makes that a no-op. A test should background and restore the activity mid-video. It should confirm the position is restored and that a paused video stays paused.